In the image strip, each picture is supposed to be half the screen wide and two thirds of the screen high. Instead the images are sized to their content and stretched to the parent's full height. The intended size, based on screen width, needs to actually apply so the strip lays out consistently.

In MyViewsUtils, each URL in murls gets its own ImageView. The loop builds a LinearLayout.LayoutParams of BaseApplication.wpx/2 by BaseApplication.wpx*2/3 and sets it on the image. It then calls LytRoot.addView(img, i, ...) with a new params object that has WRAP_CONTENT width and MATCH_PARENT height. The params passed to addView replace the ones set earlier, so the computed size never takes effect. The old comment even says so. The fix is to pass the same lp to addView so the computed size sticks.

I could instead keep the setLayoutParams call and drop the params argument to addView. But passing lp to addView states the size in one place and leaves the earlier assignment harmless. Padding and the click handler stay as they are. The two comments need rewording so they describe the size that now applies. A test should check that each child of the returned layout has a width of wpx/2 and a height of wpx*2/3, and that the children keep their order.